The UI tests drive the app through raw view calls. They call performClick() on whatever a lookup returns and read labels with getText().toString(). A click on a hidden, disabled or detached view still "succeeds", and a label is read even if no user could see it. Tests can then pass without reflecting what a person on screen could actually do. Taps and text reads should only count when the view is really usable and visible, across the word-review and web tests alike.

In WordReviewTest, three places touch views directly. The first checks the learned-words counter through learned.getText().toString() after waitFor. The second is tapUntilStarted, which calls home.findViewById(id).performClick() every 20 iterations while polling for a started activity. The third is rows(), which pulls each WordGroupAdapter row's tv_result_data text by casting to TextView. None of these check whether the view is shown, enabled or attached, so a test can click something the user cannot reach. WebBridgeTest and WebTabsTest do the same with bottom-bar buttons and the splash dialog's tv_ap_ok.

I'll route all of these through a shared OnScreen helper in com.bravano.vvportal. It has tap(View) and read(View), which probably check visibility and enablement before acting and fail loudly otherwise. One helper beats adding inline visibility asserts at every call site. It keeps the rule consistent across test classes and drops the TextView casts in rows(). I still need to confirm what OnScreen checks, since the counter and list rows must pass them.

There are edge cases. tapUntilStarted retries the tap, so if tap throws on a view that isn't ready yet, the retry loop would abort instead of waiting. I need to check that the button is visible from the start. The waitFor on the counter still uses getText() directly, which is fine as a poll, but the assertion goes through read. The tests should pin down that the counter, the review button and the row texts are all reachable as a user would reach them.